The visibility check for embedded object presentations is hard to read. Almost every access to the owning shape's state (the active flag, position, rotation, geo coordinates and the GIS map lookup) first casts the shape reference back to ShapeEmbeddedObjectPresentation. The cast is repeated many times within a few lines, so the logic is buried and any mistyped cast would only fail at runtime. The reference should carry its real type, so the method reads plainly and the compiler checks it. Behaviour must not change.

computeVisibility returns false if the shape is inactive. When the embedded object has a space, it looks up the GIS map, and if there is one it returns false when that map cannot be visible. An embedded entity whose position lies inside the canvas bounds counts as visible at once. Otherwise the method copies the bounds, takes x, y and rotation from the position, replaces x and y with a projection of geoLat and geoLon through the map's legacy projection when a map exists, and goes on from there. Every one of these reads except the getEmbeddedObject calls goes through a cast of this.shape to ShapeEmbeddedObjectPresentation. The shape field is probably declared with a more general type where the helper is defined, although the code already calls getEmbeddedObject on it without a cast.

I don't want to cache a local variable at the top of the method. That would only hide the cast. The cleaner fix is to type the shape reference as ShapeEmbeddedObjectPresentation, for example by making the base helper generic in its shape type or by giving this helper a correctly typed field. Then every access drops the cast and the compiler enforces the type. That declaration change lives outside this method, and I still need to check the other users of the base helper so they compile with the new type.

The control flow, comparisons and projection call stay the same. The method still calls findGISMap twice when a map exists, and I leave that as it is so the change stays purely mechanical. A test should pin the current results: false for an inactive shape, true for an embedded entity positioned inside the bounds, and a map-backed shape whose visibility follows the projected geo coordinates, not position.x and position.y.